The rent info panel no longer fits the project's current shared helpers. It still inflates its layout through the old `ResourceIds` indirection and asks the hosting activity for its back icon through an outdated accessor. It also uses an ambiguous distance helper and a colour helper from a package the rest of the rent screens have left. The panel should build against the same helpers its sibling views now use. It should keep working exactly as before: the same back icon, the car-name prefix dropped beyond 80 metres, and the missing-rent-data message in its distinct colour.

Today `RentInfoView` inflates `ResourceIds.rent_info` instead of the layout resource directly. It sets the back button image from `getBackIconResId()` on the hosting `BaseSelneRiaActivity`. It measures the distance to the car with `GeoUtils.distance`, and it colours the no-rent-data message through `ResourceUtils.resolveColor`. It still imports `ColorUtils` from a client core package. The neighbouring views, `RentParamsCostView` and `RentListView`, are moving to `R.layout` directly, and `RentParamsCostView` also to `app.util.ColorUtils`. So this panel is the odd one out, and it will probably stop compiling once the indirection class and the old helpers go away.

I'll point the inflation at `R.layout.rent_info` and drop the `ResourceIds` import. I'll take the back icon from the activity's toolbar navigation icon accessor, so this panel matches whatever icon the activity's toolbar shows. The cast to `BaseSelneRiaActivity` stays, so a context of any other type still throws during construction. For the colour, I'll use `app.util.ColorUtils` to match the siblings. `RentSummaryActivity` calls `resolveColor` on it, so I still need to check which method name that class actually exposes for the one I call here.

The distance change is the delicate part. Both places where the prefix is stripped, the location update path and the update path that relies on `startLocation`, compare against 80. The old comment only said "as GeoUtils.distance measures", so the unit was left implicit. I'll switch both calls to the metre-returning helper and state metres in the comment. Before doing so I need to confirm that the old helper also returned metres. If it used another unit, the threshold would silently shift. The comparison stays strictly greater than 80, and the strip is still a plain string replace of "ObjName, ". Repeated updates therefore stay stable once the prefix is gone.

A test should pin down several things. At exactly 80 metres the start text keeps "Car 7, Main St". Just above 80 metres it becomes "Main St". A second update beyond 80 leaves the text unchanged. When rent data is missing, the details text combines the no-rent-data string with the support contact and uses the `rent_missing_text` colour. The back button should also show the activity's toolbar navigation icon.